The view binding classes, starting with ItemBlindBoxDetailsBinding, import ViewBinding and ViewBindings from a v1 package and look up child ids through R.ViewIds. They should use the standard AndroidX view binding types and R.id, so they line up with the rest of the Android toolchain.

Right now ItemBlindBoxDetailsBinding implements v1.ViewBinding. Its bind method uses the labelled missingId block: it sets id from R.ViewIds.ivPic, calls v1.ViewBindings.findChildViewById, and on a null result breaks out so the shared error path can report that id. The v1 package and the R.ViewIds holder are not the standard pair. Android puts view ids on R.id, and the helpers live in androidx.viewbinding. I want each binding to point at those. The other option is to keep the v1 shim and the ViewIds indirection, but that is a parallel API we would have to keep in sync by hand.

The fix is mechanical. I switch both imports to androidx.viewbinding and change each id reference to the R.id field with the same name. The lookup order and the missingId error path stay as they are. The same edit has to go into every binding class, such as ItemPaipaiChipBinding, TabItemBinding and FemaleVisitorHeaderBinding. Any file I miss will stop compiling once the old references go away. Someone still needs to check that the androidx.viewbinding dependency is declared and that every R.id name, such as ivPic, title_tv and iv_invite, exists in its layout. A test should inflate each layout, check that bind returns non-null views, and confirm that a missing child still reports its id name.